The API document and its mock support misbehave in several small ways. An endpoint taking a generic body such as a List of entities lists no entity names for its parameters. A controller in a package with no label picks up the category of whichever endpoint was handled before it. An entity that points back to its parent can send mock data building around in a loop. The listener is never told about controllers. Mock response files are written under the filesystem root, not the project's working directory. The sample app and its tests should cover all of these.

Today SetAPIParameterListFlow passes the raw parameter class as both rootClazz and rootType when it collects entity names. For a plain entity that is enough. For a parameter declared as List<Item> the raw type is just List, so the generic walk never reaches Item and parameterEntityNameList stays incomplete. Passing the parameterized type as rootType gives GetGenericTypeRecycleClassNameFlow the type arguments it needs. The category lookup has a related flaw. The loop runs GetCategoryNameCommonFlow once per API and reads "categoryName" from the shared context, but nothing clears it between runs. A class whose package has no label therefore inherits the previous API's category. I want to remove that key before each lookup so an unlabeled controller falls back to whatever default the category flow gives. I expect that default to be "其他", and the test will confirm it.

Mock generation in GetFieldValueObjectFlow recurses into child fields, but the nested call does not get the caller's javaTypeList. If that list is what tracks the types already on the current path, which is probably its purpose, then each level starts fresh. Item holding an Order that holds a list of Items would never be cut off. Handing javaTypeList down to the child call keeps the guard working across levels. The back-reference then comes out null in the mock object and is absent from the generated response body.

The listener currently gets callbacks for APIs, parameters, entities and fields, but none for controllers. ExecuteQuickAPIListenerFlow should call handleAPIController for every entry in apiDocument.apiControllerList, before the API loop. That order means controller names arrive first, which the test can assert.

MockHttpServletResponseCommonFlow builds its file as "/target/flowMonitor/" plus the mock path. That is rooted at the filesystem root, and the comment there even notes that it differs from the multipart mock. Prefixing System.getProperty("user.dir") keeps output inside the project and makes the test's read-back portable. The test in this file hardcodes the same root path when it reads the file, so it has to build the path from user.dir as well.

For coverage, the sample needs an ItemController in example.item, a package with no label, that takes a List<Item> body. Item also gets a documented back-reference to Order. The test adds "example.item" to controllerPackageNameList. I will also stop fetching the block option from the APIClazzListBlockAware bean. Instead I build a RouterBlockBuilder through QuickAMSListener.addRouterBlockArray and take the first block under the "/api" child. That reaches the document the way the router exposes it. The list should then hold three APIs. The third one, "/item/saveList", should have type "其他" and the same parameter entity names as the get endpoint's return entities, namely Order and Item.

The test should pin down several things. The first item in the get response keeps sku as "string" but has no "order" key. The mocked Order's first item has a null order. The recorded listener output begins with the two controller class names, then the API and parameter entries in order: get with orderId and name, save with order, saveList with itemList. The output also includes the new field description "Item.order:所属订单,与订单互相引用". The expected totals move from two APIs to three and from 11 listener entries to 16. Finally, the mock response file is read from the working directory rather than the filesystem root.